The composable lambda classes in the app's UI layer are hard to read. Their invoke overrides take parameters with meaningless names like obj, obj2, obj3 or arg1, arg2, so a reader has to guess which argument is the composer, which is the changed-flags integer, and which is the padding or scope. Several call sites also carry casts that add nothing, because the value already has the target type. I want these signatures and call sites cleaned up so the code explains itself, while the behaviour of every screen and setting stays exactly as it is.

In AppContent, the two-argument invoke takes obj and obj2, where obj is the Composer and obj2 is the Integer changed mask. The three-argument invoke takes obj, obj2 and obj3. Here the first one is either the PaddingValues (id 4, passed to composer.changed and to PaddingKt.padding for the NavHost) or a row scope for the action ids. The second is the Composer and the third is the changed mask. The four-argument destination invoke already names scope and entry, but its last two parameters are still obj3 and obj4. None of these names says what the slot holds, so every reader has to work it out again from the casts below.

I am choosing role-based names: composerArg and changedArg for the composer and flags slots, and paddingOrScope for the first slot of the three-argument overload. That one serves two roles, because id 4 reads it as padding and the other ids ignore it or treat it as a scope. A single precise name would be wrong for half the ids. I thought about splitting the overloads by id, but that would change the class's structure and dispatch, and nothing here needs that. Renaming the parameters is enough, because they are local to each method. The overrides of Function2, Function3 and Function4 keep their Object types, so they still override the interface methods.

The second kind of cleanup is the casts on enum lookups. SortMode.getEntries().get(this.index), AppTheme.getEntries().get(choice), InstallerType.getEntries().get(choice) and UpdateChannel.getEntries().get(choice) are each wrapped in a cast to the same enum type. That only makes sense if getEntries returns a raw list. I need to check that it returns a typed list, such as EnumEntries of that enum, before dropping the casts. Otherwise the calls to setSortMode, setAppTheme, setInstallerType and setUpdateChannel would not compile. The String cast on CollectionsKt.elementAt for the language choice stays, because LanguageCodes.supported may be untyped and I have not confirmed otherwise.

There are edge cases to keep exactly as they are. The id-4 branch sets the changed bits with composer.changed(paddingOrScope) ? 4 : 2 only when (changed & 6) == 0. The shouldExecute checks use masks 3/2 and 19/18. Row 0 of the language picker still maps to null, and the concurrent-downloads default still stores choice + 1. All of these are untouched; only names move.

The same treatment applies to sibling classes for consistency. SettingsScreen gets paddingArg, composerArg and changedArg, plus clearer locals (items, onOpen, onSelect, boxKeyHash and so on), and its doc comment is updated so it no longer refers to obj and obj2. RepositoryScreenLambda gets composerOrValue and changedOrValue, a flags local, and its redundant Function1 and Function2 casts on the ComposeUiNode setters are dropped. DialogButtons and BlurredContent get composerArg and changedArg. For each of these I still need to check that the setter signatures accept the uncast values, and that no comment or reference still mentions an old name.

This is a behaviour-preserving refactor, so a test should pin down behaviour rather than names. Selecting each sort order, theme, installer type and update channel by index should store the matching enum constant. The language picker should store null for row 0 and the (choice - 1)th supported code otherwise. The NavHost should still start at "modules" with the scaffold's padding applied. Above all, the build must compile, which shows the casts were truly redundant and the overrides still line up.